The reinspection detail screen shows the wrong value in the auditor email field: it shows the case number instead of the auditor's email address. Inspectors need the real auditor email there so they know whom to contact about a reinspection.

When CurrentReinspectionsDetailResponse builds currentReinspectionDetailUiModel, it copies the auditor's first name, last name and remark from getReinspectionInfo().getAuditor(). For setAuditorEmail, though, it reads getCaseNumber() off that same auditor object. The email field therefore repeats the case number, and the auditor's actual address never reaches the screen. It looks like a copy-paste slip. The auditor object probably has its own email getter, so the fix is to read getEmail() for that field. I don't want to reroute the case number anywhere else. If the case number still appears on screen, it probably comes from a separate mapping, and I should confirm that before assuming it.

I'll leave the neighbouring lines alone. The comment says operator name and dispatcher comments come from lastInspectionInfo, and that stays as it is. For the test, I'll extend the reinspection details screen check. It already looks for the case number, the auditor name and the remark text, and it should now also assert that the auditor's email (p.nieto@example.org in the fixture) appears in the screen text.